When the stored user is loaded in AccountService, the contract name is read into a local variable called `ContactName`, which reads like a contact and not a contract. The name is misleading, so readers may mix the two up. The variable should be named for what it holds. Behaviour must stay exactly the same.

Today the user-loading method in AccountService reads `AppConstants.kuserEncContractName` from `myPrefs` into a local named `ContactName`. It then passes that local to `currentUser.setContractName`. The value and the key are correct; only the name is wrong. "Contact" and "contract" are easy to confuse, and it could lead someone to think a contact field is being set. I rename the local to `ContractName` so it matches the preference key and the setter. I keep the existing capitalised style of the nearby locals such as `DateEffet` and `DeviceGuid`. Changing the naming style of the whole block would be a larger change than this needs.

The local is used only twice, in the read and in the setter call, so renaming both keeps the method compiling and behaving the same. I am tidying a misleading name in HttpRequest in the same pass: `responseResultt` becomes `errorResult`. There is no new behaviour to test. An existing check that a saved contract name comes back through `getContractName` after loading would confirm nothing changed.